The offerwall screen tests (list pager and its sibling SDK screens) only work when they happen to run before the other tests in the same JVM. The app's startup registers the Vellezo service locator once per test process, and other tests clear that shared locator. The screens then fail when they build. Each offerwall test should find its services registered, whatever order the tests run in.

Right now OfferwallScreensTest just builds ListPagerActivity and the other SDK activities through Robolectric. It relies on the application's init having registered the offerwall service locator. That registration happens once per test JVM because the SDK stays initialized. Other tests clear the shared AOServiceLocatorContext, so a later offerwall test can find an empty locator. I could try to re-trigger the SDK's initialize, but it probably short-circuits once it is already initialized. Registering directly is simpler and more predictable. In a @Before, I clear the context and then call startAOServiceLocator with ServiceLocatorInit applied to the Robolectric application, the same way VellezoBase.initialize does. Clearing first keeps a second start from colliding with an existing registration.

The same order-dependence shows up with shared app state in other tests. ActivityCoupon and ActivityPlusPoint observe UserInfo2.loginStatus through one shared observer. Those tests now keep the controller and destroy the activity at the end, so the next screen can observe it again. The tests to check are that each offerwall screen still sets up with its expected title or text when run after those suites, and when run alone.